The public accessor for a variable's value class on VariablePropertySource carries an odd numeric suffix, getValueClassName3, which hides what it does and differs from the plain getValueClassName used by the underlying JRVariable model. I want it to have the plain name, with every caller updated and behaviour unchanged.

VariablePropertySource exposes a public final getValueClassName3 that only returns the value class name of the wrapped JRVariable model. It is used inside the class for validation, property lookup, building the initial-value and calculation expressions, and re-typing expressions when the calculation changes. ReportExpression also uses it, in its private constructor and in forVariable, to decide whether the variable can be referenced directly or must be wrapped with toString. The "3" suffix is unclear and tells a reader nothing. Calling it getValueClassName matches the model's own getter.

I am renaming only the getter. The private setValueClassName3 and getName2 stay as they are, so the change stays small. The method is final and public, so I have to update every caller. Some probably live in other files, and I need to search the whole project, not only these two files. Behaviour does not change. A test should check that forVariable still returns a direct $V{name} expression for supported types and the toString form for the others.